Code that holds a tomosynthesis renderer can't ask it for the reformatted image at a given size, or centred on a given point at a given scale. It has to know the concrete curved MPR view. Any renderer of this kind should offer both.

Today TomosynthesisRenderer is a concrete subclass of ImageRenderer. It takes a buffer type, draws curved MPR output when the viewport's DICOM information is a CurvedMprModel, and hands ensureValidSize back to the viewport's renderer. Nothing on the base type says that a subclass can produce a BufferedImage. CurvedMprView extends it, and its requestRender comment says the next renderImage does the work. So rendering probably already exists there, but callers can only reach it through the subclass. I want both operations declared on the base class: one that renders at a clip size, and one that renders at a clip size with a centre Point and a scale. I make them abstract instead of giving them a default that returns null or an empty image, because a silent default would hide a subclass that never renders.

Making the class abstract has a cost. Any direct instantiation of TomosynthesisRenderer, and every subclass, still needs a look. CurvedMprView must match both signatures exactly, or gain the positioned variant. The file also needs java.awt.Dimension, java.awt.Point and java.awt.image.BufferedImage imports. A test should pin down two things: a subclass's result has the requested clip size, and the positioned variant honours the centre point and scale it is given.